The repository's LiveData streams are named after how one screen uses them, not after the callbacks that fill them. So previewData, imageData, frameData, mainCategoryData and categoryData say little about their source, and imageData and categoryData are easy to confuse with other streams. I want these fields renamed so each name matches the callback or endpoint that writes it. That should make it harder to route a callback's results into the wrong stream. Behaviour must stay the same.

DataRepository holds several CollectionLiveData fields. WishesTypeBCallback writes template items into previewData. WishesTypeCCallback fills imageData, WishesTypeECallback fills frameData, CategoryCallback fills mainCategoryData and WishesTypeDCallback fills categoryData. The names don't line up with the writers. The C, D and E callbacks share one shape, and the D callback's own doc comment warns that swapping it with C or E would send results to the wrong stream. Naming the fields after the callback type (wishesTypeCData, wishesTypeDData, wishesTypeEData) lets a reader see at a glance which callback owns which stream. The template and category streams get names after their content, templatesData and categoriesData. I'll rename the fields rather than add aliases, so no stale name survives.

Every reader and writer has to move with the rename. StatusMediaViewModel and ImageFrameViewModel expose these streams under their own names (previewLive, imageLive, frameLive, mainCategoryLive, categoryLive). I'll keep those view-model names so observers elsewhere don't change. The callbacks' setValue calls and doc comments also need updating, including the one in CategoryCallback that sets its stream apart from wishCategoriesData. The WishesTypeC callback and any other users probably reference imageData too and still need a look. The compiler will catch any missed reference. A test can pin down that each callback's success and error paths post to the matching renamed stream, and that the view-model aliases point at the same instances.